The root category helpers resolve titles, menu icons and menu labels through bare `string` and `drawable` names that come from nested-class imports. Someone reading the `Category` enum or `categoryRes` cannot tell which module's R class each resource belongs to, and the localization and UI resources are split across separate modules. Every resource reference here should state its owning R class plainly, so the source of each id is obvious and an editor cannot silently resolve it to another module's R. The ids returned and the category behaviour must stay exactly the same.

The `Category` enum gives each entry a `titleId` taken from `string`, such as `string.category_ebooks` and `string.category_bundles`. `categoryRes` maps a category name to a `Pair` of a `drawable` menu icon and a `string` menu label, and throws "No category found !" for any other name. Both `string` and `drawable` are imported nested classes: `com.pelrira.resources.localization.R.string` and `com.pelrira.resources.ui.R.drawable`. So the file pulls from two resource modules under short names that look like one ordinary R class.

That is the weak spot. A bare `string` or `drawable` says nothing about where it comes from, and this network-layer file does not sit in either resource module. If another module with its own R is ever pulled in, or someone runs an auto-import or cleanup in the editor, those short names can silently bind to the wrong R class while still compiling whenever the resource names happen to match. I want each reference to name its module so the dependency is visible right where it is used.

I could import the two R classes under aliases, for example `LocR` and `UiR`, which reads more tersely. I prefer fully qualified references, though, because they need no import lines that tooling might rewrite or drop, and they leave no made-up alias names for the next reader to learn. The lines get long, but this file has only a small, fixed set of references: the seven enum entries and the six `categoryRes` branches. I drop both nested-class imports and write `com.pelrira.resources.localization.R.string.…` and `com.pelrira.resources.ui.R.drawable.…` in full. The `Configs` and `KoinJavaComponent` imports stay as they are.

Nothing else should need to change. The resolved ids are the same fields, so `titleId` values and the pairs from `categoryRes` come out identical, and callers see no difference. The entry names, the `when` keys and the `else` branch that throws stay as they are. Compiling is the main check that every fully qualified name resolves. A small test could still pin the behaviour down. It would assert that `categoryRes("Books")` returns the ebook drawable and the ebooks menu string from their own modules, that each `Category` carries the expected localization string id, and that an unknown name still throws.